The SavedStateHandle access check in SwitchTask still compares the entry's lifecycle state against the project's own LifecycleState enum. The rest of the code base is moving to AndroidX's Lifecycle.State and Lifecycle.Event. This comparison should use that same type, so that the state model is consistent and the destroyed-entry check stays correct.

In SwitchTask, before it hands out the SavedStateHandle, the code runs two checks. It first checks that savedStateAttached is set. It then throws if entryState.lifecycle.currentState equals LifecycleState.DESTROYED. The related classes are changing their fields and parameters to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. These include BackStackEntryState's currentState and targetState, LifecycleDispatcher, LifecycleBinding and the navigation guards. Once currentState holds a Lifecycle.State, comparing it with the custom enum either fails to compile or can never be equal. That would let access through after the entry is destroyed.

The fix is small. I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.DESTROYED. I keep the equality test rather than switching to isAtLeast or compareTo, because the meaning here is exactly "destroyed". Both error messages stay the same. The type of entryState.lifecycle.currentState still needs a check to confirm it is now Lifecycle.State. A test should show that reading the handle on a destroyed entry throws the destroyed message, and that reading it on a live, attached entry returns the store owner.